The members injector for ObveBexOnboarding holds its Provider<StatusOnboardingStrings> under the name presenterProvider. The same pattern appears in several other injectors. The thing it supplies is not a presenter, so the name misleads anyone reading or debugging the injection wiring. Each provider should be named after the type it actually provides, and behaviour should stay exactly the same.

Today ObveBexOnboardingInjector stores a Provider<StatusOnboardingStrings> in a field called presenterProvider. It takes that provider in both the constructor and the static create factory, and injectMembers passes presenterProvider.get() into injectPresenter. The type is a strings holder, not a presenter, so the name is copy-paste residue that hides what is being injected. The other injectors I am touching share this pattern, for example ones providing MWBRepository, EventBus and ConfigSource. I will rename each of them the same way: the field and parameter become the type name with its first letter lowercased plus "Provider", which here is statusOnboardingStringsProvider.

I am keeping injectPresenter's name as it is. It is a public static method, and renaming it could break callers elsewhere. That probably still needs a look before anyone changes it. The constructor and create signatures keep the same parameter types, so callers are not affected. No test asserts parameter names. An existing injection test should still confirm that injectMembers hands the provider's value to injectPresenter.